The product confirmation screen is shown inside DiceTheme with nothing behind it. It has no defined background, and its text does not reliably get the theme's colour. The screen should render on a light-mode background with the correct primary text colour, matching the other confirmation screens.

In ProductConfirmationFragment, the ComposeView's setContent wraps ProductConfirmationScreen directly in DiceTheme. Nothing sets a colour mode, paints a background, or provides a content colour. How the screen ends up looking therefore depends on whatever the host window and the composition locals' defaults happen to be. Text colour in particular can be wrong, because Material and Material 3 each read their own LocalContentColor.

The new MetronomeSurface composable in the theme package fixes this in one place. It sets the colour mode and draws a Surface on that mode's default background. It also provides the primary content colour to both Material3 and the older Material LocalContentColor. I am wrapping the screen in MetronomeSurface(ColorMode.LIGHT) inside DiceTheme, as the refund, ticket returns and refund request screens do. ContactConfirmation uses DARK, so the mode is chosen per screen. Here that choice is LIGHT, because this confirmation screen belongs with the other light-mode ones. I need ColorMode and MetronomeSurface imports. A screenshot test should pin down the light background and primary text colour.